Changing a store's cover from the gallery on the template screen is broken in two ways. The crop step writes its result back over the picture the user picked, which damages the user's own photo. The upload then depends on finding a file path for that picture, and when none can be found it fails outright. Separately, if Android kills the app while the user is away in the gallery or crop screen, the template screen comes back without its store. Gallery covers should upload reliably, never touch the original, and the screen should survive being recreated.

Today, when the gallery pick returns under request 2, the crop is launched with the picked content URI as both input and output. The crop therefore writes over the user's original image. When the crop finishes under request 1, the code loads a bitmap from imageUri, which is probably the picked URI at that point. It then calls queryImagePath to turn it into a file path and uploads that file. The existing comment already admits the weak spot: queryImagePath can return null when the provider has no DATA row, and new File(null) then throws. The camera path under request 5 has no such problem, because it crops into a fixed temp file, tempPath, and uploads from there.

The fix is to send the gallery crop to the same temp file the camera flow uses. Request 1 then uploads new File(tempPath) and no longer resolves a path from the provider at all. I prefer this to null-guarding queryImagePath. A guard would only turn the crash into a silent failure, and the crop would still overwrite the user's photo. With the temp file, both crop flows behave the same way and the picked image is only ever read. I need to make sure imageUri still points at the temp file when request 1 arrives, so that loadBitmap shows the cropped result. I also need to update the field comments for imageUri and tempPath so they say both crop steps use them.

The second problem is the static store. open() sets it before the activity exists, and onCreate reads it when isCheck is true. After a process death that static field is null and the recreated screen has nothing to show. The fix is to put the store into the instance-state Bundle in onSaveInstanceState and, in onCreate, read it back only when the static is null and a saved state exists. That way a live hand-off from open() still wins. The store has to go into the Bundle as a parcelable, so I need to check that Store supports that and add it if it does not.

For the test, the gallery case should pick a content URI and check that the crop intent's data is that URI. It should also check that EXTRA_OUTPUT is different from it, which pins down that the original is never the crop target. It then writes a green image to temp.jpg, returns OK from the crop, and waits until the CDN copy of the store's cover matches those bytes. The restore case saves the instance state, clears the static store, rebuilds TemplateActivity from the same intent with that state, and asserts that the list style label reads 多图列表. That only passes if the store really came back from the Bundle.

While I am in this test class, I also want to pin down that a store created with no template at all shows template 1 as checked on the fix screen. Whether that already holds, or needs a default somewhere in the store screen, still needs a look before I rely on it. Tests in the other files exercise related upload failures and recreated screens, so I should keep my helpers consistent with theirs.